Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (RelativeLayout). These casts are redundant on current SDKs, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ActivityAddReview, init() and setMenu() assign editTextReview, relativeLayoutPost, imageViewBack and textViewTitle through explicit casts on findViewById. Neighbouring lines in the same methods, such as scaleRatingBar and progressBarReviewSuccess, already do without. Since findViewById became generic, the target type is inferred from the field or local variable, so the casts add nothing. I'm dropping them so the file is consistent and the redundant-cast lint warnings go away. The same cleanup applies to ActivityAddNewCard, ActivityAddReferralCode, ActivityOrderDetail, ActivityForgotPassword and probably other activities.

The risk is small. Inference gives the same static type, and a wrong layout type still fails at runtime as a ClassCastException, only at the assignment. Where a cast narrows to a more specific type than the declared one, for example ImageBadgeView, I'll check that the field's declared type matches so inference still works. No test is needed beyond the build compiling and the screens opening as before.